The AlbumTest javadoc and section comments still carry the labels J4, J5 and J6. These are tracking codes that mean nothing to someone reading the test on its own. Strip them so the comments describe only what is tested, leaving the test code itself unchanged, which keeps the suite easier to read and maintain.

The class javadoc of AlbumTest opens with "J4–J6:" and then describes the album tab, a class album and a child album, along with the seed data: teacher 1, class 101, category 501, photos 901–904 and child album 951. Inside the class, three divider comments read "J4: the album tab", "J5: a class album" and "J6: a child album". The J-codes seem to point to some outside numbering scheme. Nothing in the file explains them, so a reader gets no value from them and they may go stale.

My plan is to delete just the prefixes. The descriptive text stays as it is, with "The album tab" capitalised now that it starts the javadoc sentence. I am not going to reword or restructure anything else. The seed description is useful, and the dividers still split the tests into their three groups. This touches comments only, so no test behaviour changes and no new test is required. The same labels probably appear in other test classes as well and should be cleaned up consistently, but I need to check those files rather than assume.